Several shared app-wide globals have names that do not match what they hold. The value every screen multiplies sizes by is screen density, not a font scale, and the screen width, screen height and night-mode setting sit under unrelated names. Anyone reading the chart, popup or image sizing code is misled, so the globals should be named for what they hold, with no change in behaviour.

The chart handler sets label, title and legend text sizes to AppGlobals.fontScale times 14. The startup test expects that value to be 2 on a 720 by 1280 screen, so it is clearly display density. The same misnaming runs through the other globals: totalCount holds 720 and is used as the screen-width limit in image sizing, currentPage holds 1280, and showAnswer chooses the night layouts. I am renaming them to density, screenWidth, screenHeight and nightMode. I am keeping them as globals rather than reading display metrics at each call site, because several places that use them, like this handler, probably have no Context at hand, and a rename keeps the risk low.

This is a pure rename, so every reader must move with it. That covers the chart handler, both image getters, the placeholder drawable, the popup offsets in the topic pages and the night-mode branches in Page_Topic. The place where the globals are assigned at startup, and any references elsewhere, still need a look. The compiler will catch any I miss. The startup test should check that startup fills density, screenWidth, screenHeight and nightMode with the same values it expects today.